Our element classes built on StateHolderBase2 create and update their nodes through a local ModifierNode type instead of Compose's own Modifier.Node. The nodes they produce should be typed as real Compose modifier nodes so they work with the Compose UI node machinery and not with a parallel abstraction.

Right now NodeElementKey overrides createState and applyState using ModifierNode. It builds a NodeElementKeyNode that carries key and enabled, and on update it casts the incoming state back to NodeElementKeyNode. The base class StateHolderBase2 declares the same pair with ModifierNode, so every subclass is tied to that type. The fix is to retype the base signatures to androidx.compose.ui.Modifier.Node. Because the subclasses override those methods, each one has to follow in the same step or it stops compiling. That includes ValueNodeElement, NodeElement, NodeElement2, KeyedElement, ThemeStateSpec, ModifierElement, SimpleDataHolder, StyledNodeElement and LambdaKeyElement.

A local alias or adapter would only keep the split alive, so I'll import Modifier and use Modifier.Node directly. The bodies stay the same. The casts still assume the concrete node classes, and those probably need to extend Modifier.Node for the casts to hold, which still needs a look. A test should check that createState returns a Modifier.Node and that applyState updates key and enabled on the node it is given.